Several fields and methods in Main have names that say something other than what they do. `hasTouchscreen` actually turns on half-speed game time and half-rate sound. `reloadResources` frees bitmaps and sounds. `scores`, `audio` and `renderer` hold the GameUpdater, BitmapLoader and SoundManager. `poolSize` is the rate-prompt countdown start. These names mislead anyone reading the game loop, and they should be renamed to match what each thing holds or does.

In the timer task, when the game is paused, the code calls `main.reloadResources()`. In Main, that method only recycles BitmapLoader bitmaps and calls `releaseSounds()`, so "reload" is simply wrong. The per-frame timer is halved when `Main.hasTouchscreen` is set, and SoundManager uses the same flag to play effects at rate 0.5. So the flag really means slow motion, not anything about the input hardware. The update call is made on `main.scores` and passes `main.audio` and `main.renderer`, but those are a GameUpdater, a BitmapLoader and a SoundManager, which makes the argument order look wrong when it is in fact correct.

I'm choosing pure renames with no change to behaviour. I'll rename `hasTouchscreen` to `slowMotion` and `reloadResources` to `releaseResources`, give the fields names that match their types, and rename `poolSize` to `ratePromptDelay`. Every reference has to follow, including the comment in this file, SoundManager, GameScreen's lives resets, and the SettingsTest accessors. The existing tests should still pass unchanged apart from the new names. That confirms the clamp to 20/gridCols and the half-rate playback still behave the same.